The shared test base's helper for reading an alert's message is unreliable. It only ever looks at the most recently created alert. So a test that expects a second alert can get back the message of one it has already checked. Alerts created behind a loader are missed, which is why the cart test for unavailable quantities scans the shown dialogs by hand. On top of that, the wait helper blows up whenever a condition throws while views are still updating. The helper should return each showing alert once, in turn. When a wait does time out, the error should say what went wrong.

Today alertMessage waits until ShadowAlertDialog.getLatestAlertDialog() gives a dialog that is not a ProgressDialog and is showing, then returns its message. That has two weaknesses. If the latest alert dialog happens to be a loader, the condition stays false even when a real alert is on screen underneath. And nothing remembers which alerts a test has already consumed. A second call can return the same alert straight away, before the one the test actually expects appears. The cart test works around this by walking ShadowDialog.getShownDialogs() itself and asserting on the whole collection.

I'd rather fix the helper than spread that workaround around. Inside the wait I'll iterate ShadowDialog.getShownDialogs() and keep a showing AlertDialog that is not a ProgressDialog and has not been read yet. If several qualify, the last one in iteration order wins, which is probably the newest. Once found, I add it to a static set of read alerts. The set must be cleared in startServer so state doesn't leak between tests. A static set is fine because alertMessage itself is static. Identity-based HashSet membership is fine too, since Dialog doesn't override equals, as far as I know. This keeps the "message of an alert" contract, now with read-once semantics. Every caller that calls alertMessage twice expecting the same dialog needs a look, although I expect them to want successive alerts. The cart test can then simply assert equality against alertMessage() and drop its AlertDialog and assertTrue imports.

Separately, waitFor currently lets any exception from the condition propagate. Conditions that poke at views can throw transiently, for example a RecyclerView rebinding rows where a lookup returns null. I'll catch RuntimeException inside the loop, remember the last one, and keep polling. If the deadline passes, the AssertionError carries that exception as its cause, so a real failure still shows up in the test output instead of a bare "timed out waiting". Only RuntimeException is swallowed. Assertion errors thrown from a condition still fail immediately, which is what I want.

A test should pin down that two consecutive alerts yield their distinct messages in order. It should also check that an alert already returned is not returned again, and that an alert is found even when a progress dialog was created after it. The cart scenario covers the practical case: open the page with product 104 and get the unavailable-quantity message back from alertMessage.